PlaylistsChangedListener in the my-list music screen implements a cryptically named interface through a method called a and checks its fragment through an unclear helper. It should be an ordinary RxJava 3 consumer using the standard Kotlin null-check, matching the other event handlers being migrated.

Today PlaylistsChangedListener implements h.a.a.d.b and overrides a(Object). That method casts the event to MyListItemHolder and checks the fragment with k.o.b.g_2.e(..., "this$0"). After that it inspects the playlists list, treating null the same as empty, to hide sections that have nothing in them. These names say nothing about what they are. The sibling handlers, such as StateObserver, RefreshEventConsumer and AudioBookEventSubscriber, are being moved to io.reactivex.rxjava3.functions.Consumer with accept(Object) and Intrinsics.checkNotNullParameter. This class should follow the same pattern so that subscribers can pass it straight to RxJava 3.

I will keep the body exactly as it is and swap only the interface, the method name and the null-check call. The hiding and reload logic does not change. Whatever registers this listener probably still refers to the old type or calls a(...). That caller needs a look and probably has to move to the RxJava 3 subscribe path. A test should check that an accept call with a MyListItemHolder still hides the empty sections and triggers a reload, and that it does so whether playlists is null or empty.